The gallery view's read-storage request code lives in a private file-level alias that simply mirrors `Constants.READ_EXTERNAL_STORAGE_REQ`. Having two names for one value makes it harder to trace where the code comes from and invites the two drifting apart. The view should use the shared constant directly, with no behaviour change for host activities.

Right now `CustomGalleryView` declares `private const val readPermissionCode = Constants.READ_EXTERNAL_STORAGE_REQ` at the bottom of the file. It uses that alias in three places: as the request code passed to `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE`, as the branch label in the `when (requestCode)` inside the permission-result handler, and as the return value of `getReadPermissionCode()`. The alias adds no meaning beyond the shared constant. It only adds an extra hop and a second name someone could later change by accident.

I'll reference `Constants.READ_EXTERNAL_STORAGE_REQ` directly at all three sites and delete the alias. I'm keeping `getReadPermissionCode()` because hosts probably call it to route results back into the view, so it stays public with the same value. The numeric value is unchanged, so requesting and matching still line up. The main risk is missing a site and having the request code and the `when` branch disagree. Since the alias is private to the file, leftover uses elsewhere are unlikely, but I should still search for the name. A test should confirm that `getReadPermissionCode()` equals the shared constant, and that a granted result with that code still reaches `checkWritePermission` and `onPermissionGranted`.